The "proxy.host.excludes" setting does nothing: when a proxy is configured, every fetch still goes through it, even for hosts listed in the setting such as localhost or internal domains. Listed hosts should be fetched directly, both in the regular loader and in file item downloads.

Right now `open` hands `config.getProxy()`, or `Proxy.NO_PROXY` when that is null, straight to `url.openConnection`. `FileItemProcessor` does the same with `context.getProxy()`, but without the `Proxy.NO_PROXY` fallback. `AppStartupListener` copies the excludes into `http.nonProxyHosts`, and its comment assumes every `HttpURLConnection` honours that property. As I understand it, though, the JVM applies that property through the default ProxySelector, and an explicit `Proxy` argument skips that path. So the setting is probably never consulted. Dropping the explicit proxy in favour of a JVM-wide selector would affect unrelated connections. I would rather keep passing the proxy and decide per host myself.

I'll add a small static `connect(url, proxy)` that both callers use. It goes direct when the proxy is null. It also goes direct when the host matches the property. To match, I quote each '|'-separated entry literally, so dots stay dots, and turn '*' into `.*`. The match is case-insensitive and must cover the whole host. The startup comment needs updating to say the property is read here. For a test, I'll set the property to "localhost|127.*" and give the config an unreachable proxy at 127.0.0.1 port 1. A local fetch should still succeed, while the existing proxied fetch keeps working. The property has to be cleared in `@After`.